The activities that talk to the device over BLE compare and build protocol frames from bare hex literals, such as 0x11 and 0x12 for the APN read replies. This makes the protocol hard to read and easy to get out of step. Opcodes should be referred to by name from the shared protocol definitions, with no change in behaviour.

In ApnConfigActivity.onDataReceived, a 20-byte frame is routed by its first byte. 0x11 starts the APN string and sends a follow-up read with NiskoDeviceBLEProtocol.APN_READ_2. 0x12 appends the second part and stores it on the controller. The follow-up request already uses the named constant, but the checks compare against raw bytes. That hides the fact that the request and the reply share an opcode, and a renumbering in the protocol class would silently break the routing. I will compare against APN_READ_1 and APN_READ_2 instead. This assumes they hold 0x11 and 0x12 and have a type that compares the same way a byte does, which I still need to confirm.

The same clean-up runs through CalibConfigActivity, AlertConfigActivity and ManualOperationActivity, and byteArray becomes the parameter name of onDataReceived. A test should pin down that frames starting with 0x11 and 0x12 still take their branches, and that other first bytes or other lengths are ignored.